The helper class in the utils package is called NavigationUtils. It no longer fits what the class is: its callers use it to launch activities and finish the current one, send home-update broadcasts, build the app-details settings intent, and highlight wheel items. A name that matches its role as the activity navigator should appear consistently at every call site, so readers can find and understand it.

Many classes depend on this helper. They include the wheel-based pickers such as BankPickerDialog2, BankPickerDialog, CityPickerDialog and the various picker popups, which call highlightWheelItem when scrolling settles. PushPermissionDialog uses appDetailsSettingsIntent. The home fragments call sendHomeUpdateBroadcast, and AskActivity and ErrorFragment call startActivityThenFinish. My plan is a pure rename to ActivityNavigator in the same package. The method names, signatures and behaviour stay the same. That keeps the change mechanical and low-risk, with no need to split the class or add delegating aliases.

Every import and static call has to switch in the same pass, because any file I miss will fail to compile. That includes files beyond the pickers and fragments, so I'll search the whole project for NavigationUtils. In this file only the import and the one call in the wheel's scroll-finished callback change. The canConfirm handling stays as it is. No new test logic is needed. A clean build plus a quick check that picker highlighting and navigation still work should confirm nothing regressed.